The repository's public API is hard to read and partly misleading. The date/country/league/team filter parameters have generic names. The method that fetches a single game's details is named as if it took a league id. The broadcast lookup names its argument a country id although callers pass a country name. Names should say what is really passed.

FootballRepository today declares getEvents and getEventsByFilter with parameters called firstFilter through fifthFilter. The callers show the meaning. LeagueInitDataCoroutine passes a start date, an end date and a country id. The tests call getEventsByFilter with season start, season end, null, "589" for the Champions League, and null, so the order is from date, to date, country, league, team. I am renaming them fromDate, toDate, countryId, leagueId and teamId.

getEventsByLeague actually receives a match id from GameDetailsInitData and GameDetailsUpdateData. DefaultRepository forwards it to api.getMatchEvents, so I am renaming it getEventsByMatch(matchId). That means updating DefaultRepository, both game-details classes and DataLayerTest, which expects a single game for "410001" and an empty list after clearing.

getBroadcastsByCountry is fed a country name that comes from the "country_name" bundle entry. Its parameter should be countryName, and LiveBroadcastsInitData's filterKey should match. Behaviour stays the same, since this is only renaming. The existing tests, renamed to the new call, should still pass.